On the customer list, if the "绑定微信" (bind WeChat) dialog is open when the activity is recreated, for example on rotation or process restore, the dialog is not restored. Restoring the activity should bring the dialog back the way it was.

Today BindWeChatPopupWindow takes a required rootContext constructor argument. When the fragment manager restores a DialogFragment after the activity is recreated, it builds the fragment through a no-argument constructor, so this dialog probably can't be rebuilt. Restore then likely fails or leaves the dialog missing. The context is only used to size the window through ScreenUtils in the dialog's setup.

I could add a newInstance factory and pass state in arguments, but rootFromSea already has a default. Giving rootContext a null default as well keeps every existing call site unchanged. The sizing then falls back to requireContext() when rootContext is null, and that context is always available once the dialog is attached. Whether rootFromSea survives restore still needs a look, because a restored dialog will see the default.

The test opens the dialog from the list and saves instance state through Instrumentation. It then rebuilds AllCustomerActivity from that bundle and asserts that a BindWeChatPopupWindow is among the restored fragments.